Observing LiveData from fragments uses free helper calls like observeLiveData(data, owner) { }, where the LiveData is buried in the argument list. Every observation site across fragments and dialogs should read receiver-first, LiveData then owner, with unchanged observer behaviour.

Right now this sheet's viewModel block registers three observers through observeLiveData(source, this@CarVerificationBottomSheetDialog) { ... }. The loading state toggles carVerificationButton through binding?., any verificationResult dismisses the sheet, and errorEvent re-enables the button. Other screens follow the same pattern, including observeLiveDataWrapped and observeFragmentLiveData(this, ...). The aim is to make the observed LiveData the call's receiver so that each line starts with what is being watched. The owner and lambda stay the same, so lifecycle and null-safe binding behaviour should not change.

This only compiles if the helpers are declared as extensions on LiveData, with observeFragmentLiveData on the fragment. That declaration is elsewhere and I still need to check it. I also need to confirm that no caller is left on the old argument order. I am not adding or changing tests here. Any test should confirm that dismiss and the button's enabled state still follow state, verificationResult and errorEvent, including when there is no view.